The review evaluation JSON adapter declares its evaluation items as a list of nullable RestaurantReviewAverages. The rest of the code expects a list of non-null averages, so the types disagree. Make the adapter's declared element type match what consumers expect.

Today the adapter's nullableListOfRestaurantReviewAveragesAdapter is typed JsonAdapter<List<RestaurantReviewAverages?>?>. The local evaluationItens in fromJson is likewise typed List<RestaurantReviewAverages?>?. The parameterized type passed to moshi.adapter is List of RestaurantReviewAverages, and the generic element nullability exists only on the Kotlin side. The fix is to declare the element as non-null in both places and leave the whole list nullable, which lines up with what the response class probably wants for evaluationItens. Other adapters in this pass get the same narrowing, for example resources and deliveryMethods in the merchant profile adapter.

Moshi does not reject a JSON null element here. Narrowing the declaration therefore doesn't filter nulls. It only asserts that none arrive. A null inside the array would surface later as a null where Kotlin expects a value. The constructor call for the response and any toJson use of this adapter still need a look so they compile against the new type. A test should parse a payload with a populated evaluationItens array and one where the field is absent or null. It should check the list and its elements come through intact.